The data-binding id table names ids 23, 77 and 89 as count, discountMode and title. The view models and bindings actually use them for input, diner count and remarks, and refer to them as bare numbers. The names should match the properties so the code can use the constants and stay readable.

Right now the view models pass raw literals to their notify methods. AuthorNumViewModel, AuthorNumMobileViewModel and ChangeServingViewModel notify 23 for input changes, and AddOrderViewModel notifies 77 from setDinerCount and 89 from setRemarks. The generated bindings compare fieldId against the same literals. ChangeServingDialogBinding maps 23 to dirty bit 2. FragmentOrderListBinding maps 77 to bit 256 and 89 to bit 512. The BR table calls these slots count, discountMode and title, so nobody could write BR.remarks and have it mean the right thing.

I rename the three constants in place and keep their numeric values. Every literal comparison and notify call then resolves to the same id, and runtime behaviour does not change. Adding new names beside the old ones would leave two names for one id, which is worse. Any remaining uses of BR.count, BR.discountMode or BR.title elsewhere will stop compiling and still need a look. A test should confirm that setDinerCount marks only bit 256, setRemarks marks only bit 512, and input changes set bit 2.